After the notifications bottom sheet or the activate-notifications dialog is dismissed, the handler still treats a dialog as open, so later prompts are suppressed for as long as the host screen lives. The open marker should clear once the sheet or dialog delivers its result, so the prompt can be shown again when appropriate. This should hold for both the bottom sheet and the dialog.

Today the handler sets dialogOpenHelper.current to a marker, ComposeBottomSheet.TAG for the sheet and DialogBuilder.FRAGMENT_RESULT_KEY for the dialog. It then registers a result listener with the fragment-ktx setFragmentResultListener extension, called on the bottom sheet or dialog itself. That extension registers on the receiver's parentFragmentManager with the receiver as lifecycle owner. When it runs, the sheet or dialog has only just been created and is not yet added to any manager, so registration probably fails or attaches to nothing. The result the sheet posts never reaches the listener, and current is never reset to an empty string. The sheet and dialog are shown in fragment.childFragmentManager and, I believe, set their result on the manager they live in, though I still need to check that in ComposeBottomSheet and the DialogBuilder dialog.

I'll register directly on fragment.childFragmentManager, with the host fragment as lifecycle owner, so the listener survives the sheet's own lifecycle and is removed with the host. The extension import then goes unused. One caveat: a listener on the same key replaces any earlier one, which is fine because only one prompt is shown at a time. A test should show the sheet, and separately the dialog, post the result key, and assert that current becomes empty.